Signing in by e-mail does not work. When a user enters their address, the app should ask the backend for a code. When they then type that code, the app should trade it for a session, save it, and restart signed in. Unknown or malformed addresses should be refused, and repeated wrong codes should end in a no-more-attempts dialog. Today the auth repository does nothing.

Right now `authRepositoryProvider` is built inline as `DoubleCheck.provider(repository.AuthRepository::new)`. That only fits an `AuthRepository` with no arguments, and the empty class today is just that. To make e-mail sign-in real, the repository has to call the backend to request a code and to verify one. On a successful verify it has to store the returned access token, so it needs the `TokenStore`. That means the constructor takes `TokenStore`, and the no-arg method reference stops compiling.

Other repositories that need the token store follow one pattern. `userRepositoryProvider`, `orderRepositoryProvider` and `tokenManagerProvider` are declared as bare final fields and assigned in the constructor, with a lambda that casts `tokenStoreProvider.get()` to `TokenStore`. I'll move `authRepositoryProvider` to the same shape rather than invent a new wiring style. The assignment has to come after `tokenStoreProvider` is set. Placing it next to `userRepositoryProvider` probably satisfies that, but I'll confirm the order in the constructor. `DoubleCheck` keeps it a singleton, so the login screens and anything else share one instance. Those screens also need to call it, and that still needs a look.

Tests should drive the real flow. Entering a padded address sends the user to the code screen. The correct code leads to `SplashActivity`, with `TokenStore.isLoggedIn()` true afterwards. A malformed address shows the inline error. An unknown address gets the account-not-found dialog and no navigation. Three wrong codes show only the inline error, and the fourth shows the no-more-attempts dialog.